Several destinations in the screen router show the wrong screen. The sign-in route renders the home screen, so a user cannot sign in. The profiles route opens profile management instead of the profile picker, so there is no way to choose a profile and move on. The live-channel routes and the voice-search route are also wired to the wrong screen entry points. Each route should compose the screen that matches its callbacks: signing in moves on to profiles, and choosing a profile moves on to home. Without this, the app cannot get past its first screens.

In ScreenRouter, each case builds its remembered callbacks and then calls a composable. Case 0 builds a NavigateAction with code 3, which means "signed in": it navigates to profiles and pops login. Yet it hands that callback to ComposeHelpersKt.HomeScreen. Case 6 builds code 4, "profile chosen": it navigates to home and pops profiles. Yet it calls ProfileManagementScreen. The callbacks describe the login and profile-selection screens, so the routes are calling the wrong functions. These belong to authScreen and ProfileSelectionScreen.

Those entry points take their no-argument callback as e81, not ActionCallback. I could wrap each NavigateAction in an adapter lambda. There is no need, because NavigateAction already implements both ActionCallback and e81, so casting the remembered value to e81 is enough. The live cases 8 and 9 move from ChannelsScreen to LiveScreen. I keep their arguments exactly as they are: the same repository, false versus true for the flag, and the trailing 0, 4 and 384, 0 masks. Only the target changes.

Voice search is the riskier one. StateHolderFactory.VoiceSearchContent takes a u81 where VoiceSearchUi's version took the ChannelCallback. I cast channelCallback6 to u81. That only works if the instance remembered there really implements u81 at runtime. It is probably the PlaybackHandler-style two-argument callback, but I still need to check what is remembered for that slot, or this case will throw ClassCastException on first composition. PlaybackHandler also has to stop being final, which probably points to a subclass elsewhere that I need to look at too. The other callers of HomeScreen, ProfileManagementScreen, ChannelsScreen and VoiceSearchUi.VoiceSearchContent also need checking, in case any still route to the old names.

A test should drive each route and check which screen is composed. Firing the sign-in callback should land on profiles with login gone from the back stack. Choosing a profile should land on home with profiles gone. Both live variants should render with their own flag. Opening voice search should not throw on the u81 cast.